When a dictionary is prepared with a destination library folder, the destination paths for the .idx and synonym word-length files stay empty, even though the synonym file itself already gets one. Those word-length files should get destination paths too, so they go to the library along with the rest of the dictionary and need not be rebuilt.

Right now the method sets files[SRC_IDX_WL_IDX] next to the dictionary, validates it against ifo.getWordCount() and ifo.getIdxFileSize(), and falls back to the cache folder if needed. For synonyms it already fills files[DST_SYN_IDX] when dstLibFolder is non-null, and it sets files[SRC_SYN_WL_IDX]. But nothing ever assigns files[DST_IDX_WL_IDX] or files[DST_SYN_WL_IDX], so whatever reads those slots probably sees null and treats the word-length files as having no destination. I still need to check how those slots are consumed.

The simplest fix that fits the existing code is to follow the DST_SYN_IDX pattern. Under the same dstLibFolder != null guard, I build the destination name from filenam plus ".idx" + ".wl", or plus DictSyn.FILENAME_SUFFIX + ".wl". Keeping the guard leaves the no-library case as it is. I set the destination before validation so the path doesn't depend on whether the source or the cache copy wins. A test should check that with a library folder both destination entries are non-null and have the expected names, and that without one they stay null.